Call log grouping still talks to the observable item collections through an older vocabulary: getting the backing list, and refresh with or without a force flag. Other code has moved to a different collection API. The grouper should follow so that sorting and the refresh of recents and deferred messages keep working consistently.

Right now sortLogs reaches into each group's items with getBackingList() and sorts that list in place, newest first, before sorting the groups themselves. refreshRecents calls refresh(true) on the call log items. The deferred-message refresh, which is skipped when the server version is below 8.1, calls refresh(true) on the deferred messages. The callers elsewhere (CommunicationLogProxy, CallBackRequestProxy, ScheduledConferenceManager) now use getItems(), addItems() and notifyChanged(), so the collection API has probably been reshaped. The grouper needs to match that.

I switch the sort to getAllItems() and the refreshes to notifyChanged(). The sort depends on getAllItems() giving back the live underlying list and not a copy. If it gives a copy, the in-place sort silently does nothing, so I still need to check that. I also need to confirm that notifyChanged() still tells listeners as strongly as the forced refresh did. A test should check that groups come out in descending order, including their items, and that refreshRecents fires a change notification.